The app still builds against the old Android support libraries. The response base class no longer exposes its result code and message as public fields, so the main list screens that read them directly fail to compile. The completed-webtoon list fragment needs to build against AndroidX and the updated response API, with no change in behaviour.

The fragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. These no longer resolve once the project moves to AndroidX. In the completed-list request callback, onResponse reads response.body().resultCode and response.body().resultMsg as plain fields. It checks whether the code equals "0", stores data into mFinishList and calls setFinishList. On any other code it logs the message and passes it to showDialog. The response type now exposes these values only through getResultCode() and getResultMsg(), so the field reads have to become getter calls. I switch the three imports to their androidx equivalents, androidx.annotation and androidx.recyclerview.widget.

I keep the control flow exactly as it is. The "0" comparison, the log text and the dialog type 2 all stay the same, and data is still read as a field, because that member isn't being moved behind a getter here. Null handling of response.body() is also unchanged. It would still throw on an error body, but that is outside this task. The ranking, comics and favorite fragments need the same edits so the whole module compiles. A quick check should confirm that a "0" response still fills the grid and a non-zero one still shows the server's message.